The parameter names of proceedToCart in the base fragment mislead readers. They are called isSchedule, shippingCost, scheduleTime and showChangedItems, but the values are really cart availability, minimum order, delivery time and changed items. Rename them to match what the values are, with no change in behaviour, so callers stop passing the wrong things.

Right now the fragment's proceedToCart takes isSchedule, shippingCost, scheduleTime and showChangedItems and hands them in order to BaseActivity.proceedToCart. The activity puts shippingCost into the MINIMUM_ORDER extra and scheduleTime into DELIVERY_TIME. It never puts the boolean into the intent. So the names describe different concepts from the extras they feed. Anyone reading the fragment would think shipping cost or a schedule flag is being passed. HistoryDetailsActivity's override is worse, with names like history, orderId and addedFreeItem.

I'm renaming only, to cartAvailable, minimumOrder, deliveryTime and changedItems. The activity gets the same names and the history override gets cartAvailable, minimumOrder and deliveryTime as well, so the whole chain reads the same for those values. Argument order and types stay as they are, so no call site has to change and runtime behaviour is identical. A test only needs to confirm that the intent extras still carry the same values. Similar misleading names in the presenters, such as a map called headers that holds query parameters, get the same treatment at the same time.